The JSON list parsers, including the comment-list parser, use placeholder local names. Examples are resultObject2 for the paging block, j for a comment's father_comment object, and numbered names like entity1 or jsonArray1 elsewhere. These names hide what each variable holds and make the parsers harder to read and review. I want them renamed to say what they hold. Parsing behaviour must not change at all.

In the comment-list parser, resultObject2 holds the "page" object under "data". The code reads count, page, total_page and num from it via getString and Integer.parseInt. Later, j holds each comment's "father_comment" object, and fname and fcontent are read from it. The names carry no meaning. Calling the first pageObject and the second fatherObject matches the JSON keys they come from. The same resultObject2 pattern is in the pic-collect, user-message and news-list parsers, and their numbered item names are renamed the same way. Doing all of them together keeps the parsers consistent.

This is a pure rename, so I keep every statement, key string, read order and try/catch boundary as it is. I don't fix the behaviours the comments describe, such as a NumberFormatException escaping this method, or a missing father_comment dropping that comment and every later one. Each renamed local must stay unique in its scope. Reusing j as the inner loop index in the pic-collect parser is fine only because no other j is in scope there, which I should check. A test should parse a sample with a page block and comments carrying father_comment. It should assert the same counts and list contents as before.